The auction buy page no longer fits the widget engine it is built on. The engine's container draw hook, its shared paint field, several list and label methods, the list's selection field and the pending-purchase panel in NetPanels have all been renamed. Other screens and layers have already moved over to the new names. The buy page still uses the old ones.

The page must build again and behave as before:
- The category and goods frames are drawn with their rounded borders.
- The purchase button stays disabled until a listing is selected.
- Paging still asks for more listings.
- Buying still confirms the listing that was selected.

Today the page overrides onDraw. There it fills the category and goods frames through this.paint, strokes 2 px rounded borders of radius 5 over them, and then sets the purchase button. The button becomes touchable with the enabled tint when pageBar.selectedIndex is not -1, and gets the disabled state otherwise. The touch handler acts on action 1 on the purchase button. It reads the same selectedIndex to fetch the ItemInfo from AuctionPanel.instance.buyItems. If the listing's itemId is not the current user's id, it stores the item on NetPanels.purchasePanel and calls sendRequest with type 3. If the ids match, it shows purchase tip 3 instead.

The other layers, such as CyanLayer, BlueLayer, BoxLayer and EditBoxLayer, now override drawContent, call super.drawContent() and paint with debugPaint. So the Container hook and its paint field have new names, and this page's @Override onDraw and its use of this.paint no longer line up. Dropping the annotation would be worse than a build error. Nothing would call the method, the frames would not be drawn, and the purchase button would stay disabled for good. So I rename the override to drawContent and route every fill and stroke through debugPaint. I also update the comment that refers to onDraw.

I could ask for an onDraw alias in the base class instead, but the rest of the code has already moved, so matching it is cleaner. The remaining calls follow the same renames:
- setScrollable(false) on the category list becomes disableTouch().
- applyStyle(headerStyle) on the column headers becomes setColor(headerStyle).
- setRefreshListener on the goods list becomes setScrollListener. FigureShopScreen registers its Refreshable the same way now.
- The selection field becomes selectedIndex2. AuctionPanel already resets sellList.goodsList.selectedIndex2 to -1.
- NetPanels.purchasePanel.setPendingItem becomes NetPanels.panelB.setCallback.

Several of these names are unclear, so I check what each means rather than trust the rename. I need to confirm disableTouch still keeps the fixed category list from reacting to touch the way setScrollable(false) did. I need to confirm setColor accepts the headerStyle value and styles the headers as applyStyle did. The riskiest one is selectedIndex2. The purchase path uses it to index buyItems, while the page keeps its own this.items, and the comment warns that the two must stay in step. If selectedIndex2 is not the goods list's real selection, the wrong listing would be bought. So I will check that GoodsList updates it on tap and clears it to -1, just as AuctionPanel does when it resets the list.

panelB also needs a look. It must be the panel that sendRequest type 3 confirms against, or the later confirmation would act on a stale item. The order stays the same: the item is stored before the request dialog opens.

A test should pin down these behaviours:
- With no selection, drawContent leaves the purchase button untouchable with the disabled tint.
- After a selection, the button is touchable with the enabled tint.
- Releasing on the button with a selection on someone else's listing stores that exact ItemInfo before the request goes out.
- Releasing on the button with the user's own listing shows tip 3.
- Scrolling the goods list still reaches the page's refresh so the next page of listings is requested.
- The category list ignores touches.